The payment fragments disagree about the per-field validation hook. Subclasses override it under an older method name, and each one uses a different result type from a different package. The overrides should line up with the base payment fragment's current field-check method and its shared result type. Otherwise they stop compiling or quietly stop overriding.

Today AnyCardPaymentFragment overrides validateField(FieldSetField, AtomicBoolean) and returns core.ValidationResult. While the card type is unknown it does one of two things. If the number is valid, it shows a confirmation dialog and returns BUTTON_UNPRESSED, which halts submission without marking the card invalid. If the number is not valid, it returns FAIL. When the type is known, it delegates to super.validateField. The sibling fragments (QIWITransferPaymentFragment, MoneyExchangeFragment, ForeignPaymentFragment) each override the same method with other return types, so the hierarchy is out of sync. I am settling on checkFields returning ru.mw.payment.FieldsCheckResult, which ForeignPaymentFragment already returns. Adding a forwarding shim under the old name would only keep the drift alive.

In this file I rename the override and the super call, swap the import, and map FAIL and BUTTON_UNPRESSED onto the same-named constants. It is worth confirming that FieldsCheckResult actually defines BUTTON_UNPRESSED. The @Override annotation makes any mismatch fail the build. I also need to look for any other callers that still use the old name. A test should check that a valid-but-untyped number yields BUTTON_UNPRESSED, that an invalid one yields FAIL, and that a known type defers to the base check.